The event score calculation in EventRecord gives wrong results. Its ratios are integer divisions, so they truncate to whole numbers before they reach Math.sqrt. Small ratios such as pending-for-app over times-seen-for-key collapse to zero, and the score ends up flattened or distorted. The score should use the real fractional ratios so that events rank sensibly against each other.

Right now the score formula divides numberOfPendingEventsForApp, numberOfTimesSeenForKeyNonZero, numberOfPendingEvents and numberOfTimesSeenTotal by each other. The existing comment treats these as ints, and that is probably true of the declarations, though I should confirm them. Each quotient is therefore truncated before Math.sqrt or the surrounding arithmetic sees it. The comment's own example shows the damage: with pending 4, forApp 1, forKey 2, total 8 and days 4, the terms 1/2 and 2/4 both become 0 and the score comes out as 0. Only numberOfDaysSinceEarliestPending is a double, so that one factor is already fine.

The narrowest fix is to cast the numerator of each ratio to double. That promotes the whole division and leaves the declarations and every other use of the counters untouched. I prefer it to changing the variable types, which could ripple into code outside this block. Casting after the division would not help, because the truncation has already happened. Division by zero needs no new guard: the key count is named NonZero, and numberOfPendingEvents is presumably non-zero here, but that is worth checking. A test should pin the comment's example to a non-zero score, and it should check that ratios below 1 now affect the result.